This screen still depends on the marker comparator in the ifactory.tgm package just to order the chart markers, and that dependency has to go as the persons chart moves away from that package. The markers must still sort exactly as before, so both periods tables show identical, consistently ordered periods.

Today, when the persons data is refreshed, the code calls prepareChartData, clears the model, removes the chart's additional markers, and reads back the markers with chartHandler.getMarkersInfo. It then builds a fresh ifactory.tgm MarkerInfoComparator to sort markersInfoList, and passes that same list to processMarkersList and to periodsTableModel. Constructing the comparator at the call site ties this file to that class. I want to sort with a comparator that this class holds as markersInfoComparator and drop the import. One shared instance is enough because the comparator probably keeps no state between calls.

The order of steps must stay as it is: additional markers are removed before the markers are read back, and sorting happens before the periods models get the list. The comment that names the comparator needs updating too. MarkerInfo and BarFreeChartHandler are still imported from ifactory.tgm, so the comparator has to accept that MarkerInfo type. I still need to check where markersInfoComparator is declared and that it orders markers, ties included, the way the old comparator did. A test should pin down that after a refresh, periodsTableModel holds the markers in the same order the old comparator produced, including markers with equal keys.